The helper that checks whether a player error means playback fell behind the live window carries an unexplained "3" suffix. Its name doesn't match the log message or the documented intent. Give it a clear name so the error-recovery path reads honestly and is easier to maintain.

Today `isBehindLiveWindow3` in `MelnolinExoPlayer` returns false at once for any `ExoPlaybackException` whose type is not `TYPE_SOURCE`. Otherwise it walks the cause chain looking for a `BehindLiveWindowException`. `onPlayerError` calls it and, on a match, logs "isBehindLiveWindow(e)" and calls `retryPlayer(true)`. The trailing "3" has no clear meaning. It makes a reader wonder whether sibling variants exist, and it disagrees with the log text right beside the call. Renaming it to `isBehindLiveWindow` fixes that without changing behaviour.

The method is private, so the only places to update are its declaration and the call in `onPlayerError`. I should still search the file for any other reference, and for an existing method already named `isBehindLiveWindow` that would clash. The logic, the early return for non-source errors, and the fall-through to the type switch after `retryPlayer(true)` all stay exactly as they are. Because nothing changes functionally, a compile is the main check. A test that feeds a wrapped `BehindLiveWindowException` should still trigger a retry.